The slot class for this game refers to its sounds by bare numbers such as 3, 4, 5, 6 and 24, both when it loads them into the sound pool and when it plays them. Nobody can tell from a call like playSound(24) which sound it plays, and changing or adding a sound means cross-checking numbers by hand. Please make every sound reference in this class say by name which sound it means, for the bonus triggers, the door transition, the bonus start and the per-symbol sounds. What the player hears and when must not change.

Right now the class loads thirteen sounds into soundPoolMap with literal integer keys: 11 for wild, 13 firepot, 14 jewels, 15 lion, 16 logo, 17 pendant, 18 statue, 22 scatter, 3, 4 and 5 for the three bonus trigger stages, 6 for the door transition and 24 for bonus. Elsewhere it plays them with the same literals. playSound(24) runs just before the 4.5 s wait and startFreeSpins(). The escalating playSound(3), (4) and (5) run as reels 0, 2 and 4 each show symbol 3. playSound(6) runs at the start of both slide-transition loops. The only thing linking a load to its play call is the reader matching two numbers, and nothing in the file says what a number means.

The fix is to swap every literal key for a named constant from a Sounds holder: WILD, FIREPOT, JEWELS, LION, LOGO, PENDANT, STATUE, SCATTER, BONUS_TRIG1 to BONUS_TRIG3, DOOR_TRANSITION and BONUS. I change both sides, the soundPoolMap.put calls in the loading method and every playSound call in this class. That way a name can never point to a different sound on one side than the other. I don't want an enum or a different map type here. soundPoolMap and playSound take ints, and the base class Slot or shared code probably relies on that, so plain int constants leave every signature alone. Only this file changes, so Sounds probably already exists somewhere in the project. I need to confirm it defines all thirteen names.

The main risk is value drift. Each constant has to equal the literal it replaces, or a sound goes silent or the wrong one plays. There is a subtler problem too. Some keys look like symbol-based numbering: 13 to 18 fall in a run and 11 is wild. The per-symbol win sounds may be played somewhere by computing a key from a symbol index rather than by literal. If so, the constants have to keep exactly these numbers, not just unique ones. I'll check Sounds against the old numbers one by one, and look for any arithmetic on sound keys in Slot before trusting the names.

A few things stay the same on purpose. The bonus trigger logic still tests reels[0], reels[2] and reels[4] for symbol 3. That 3 is a symbol id, not a sound id, so it stays as it is even though BONUS_TRIG1's value may also be 3. The 4500 ms sleep, the 0.05 slide steps every 70 ms and the looping bonusStoryBoardPlayer are untouched. Play and load calls elsewhere in the project that still use bare numbers need a look afterwards. They keep working as long as the values match, but a later pass could move them to the names too.

Autoboxing is worth a thought. If soundPoolMap is a generic map with Integer keys, an int constant boxes the same way the literal did, so lookups behave as before. If Sounds happened to declare its fields as something other than int, the puts and gets would stop matching. So I'll confirm they are int.

A test should check that each named constant equals its former number: WILD 11, FIREPOT 13, JEWELS 14, LION 15, LOGO 16, PENDANT 17, STATUE 18, SCATTER 22, BONUS_TRIG1 to 3 as 3, 4 and 5, DOOR_TRANSITION 6 and BONUS 24. It should also check that all thirteen are distinct, so two loads never overwrite each other in soundPoolMap. Beyond that, a run on a device should confirm the escalating trigger sounds on reels 0, 2 and 4, the bonus sound before free spins, and the door sound on both transitions.